The test helpers, like much of the game code, use bare magic numbers: input type 2 when seeding saved preferences, and a 60 pixels-per-meter factor when placing the player. These literals hide their meaning and can silently drift from the game's real values. The helpers should refer to the game's own named definitions.

Right now `Play.saved` writes `putInt("Input", 2)` into the preferences, which only means multitouch if you already know the encoding. `Play.place` converts pixel coordinates to Box2D meters by dividing by a hard-coded 60f, after offsetting by 48 and 64. The game side is moving to named values. `Settings.INPUT_TYPE_MULTITOUCH` and `INPUT_TYPE_ACCEL` replace the raw input type, `Settings.LANGUAGE_*` replaces the raw language, and `Player.PIXELS_PER_METER` replaces the 60 in the camera code. If the helpers keep their own copies, a later change to the scale or the input encoding would quietly break placement and seeded prefs.

I'll use those same constants here rather than defining local ones, so there is a single source of truth. The 48 and 64 offsets stay as they are; I'm not touching their meaning. `LevelTest` also multiplies by 60 when placing the player near a moving platform, so it should use `Player.PIXELS_PER_METER` too. Behaviour shouldn't change as long as the constants equal the old literals, which still needs a check. The existing level tests should keep passing unchanged.